The bus timetable fragment builds its table with TextViews whose local variable names describe something else entirely. They are called things like label_date, label_weight_kg, labelDATE and labelWEIGHT, and they read as if they belong to a weight-tracking screen. In fact these cells hold header text, section titles, subtitles and outbound and return bus times. Anyone reading or extending the table code has to work out what each label really shows. The goal is for every cell variable to be named after its content, with the table's appearance and behaviour left exactly as they are.

BusTimeTableFragment builds its timetable table in code. It creates TableRows and fills each one with TextViews, setting an id, the text, a colour and sometimes padding on each cell. The header row takes its text from header1 and header2. The next row holds titleDescription. After that comes a subtitle row with subTitle1 and subTitle2, and then the repeated time rows built from BusTime and RBusTime. The code itself works. The trouble is that the TextView variables are named label_date, label_weight_kg, labelDATE, labelWEIGHT, labelDATE1 and labelWEIGHT1, and none of those names matches what the cells hold. Someone reading the code is pointed toward dates and weights in a bus timetable.

The cause is just naming, so the fix is to rename each local after the data it displays. In the header row I'll use label_header1 and label_header2. The title cell becomes label_title, and the subtitle cells become label_subTitle1 and label_subTitle2. In the time rows I'll use label_busTime for the outbound column and label_returnBusTime for the return column, since the comments there already call them the outbound and return time columns. Each name then matches the field or argument passed to setText, so a cell and its data can be checked against each other quickly.

I'll keep this to the names only. The setId values stay as they are: 20 and 21 in the header, rowCount + 200 elsewhere. The colours, the padding values and the order of addView calls also stay the same. I notice that the subtitle and time rows give both cells the same id of rowCount + 200, and that reusing that id may deserve a separate look. Changing ids could affect any code that finds these views by id, though, so it doesn't belong in a rename. The same goes for pulling the repeated TextView setup into a shared helper. The code invites that, but it would mix a structural change into what should be a purely readable one.

Scope is the main thing to watch. The labelDATE name is declared in two different blocks, once for the title row and once for the subtitle row. Those are separate local scopes, so each can get its own name with no conflict, and the new names are different anyway. I also need to rename every use of each variable within its block: the constructor, setId, setText, setPadding, setTextColor and addView. If one use is missed, the build fails rather than failing quietly, which is reassuring. These are all method locals, so nothing outside the file should refer to them. A quick search for the old names elsewhere is still cheap.

No other file should need changes. The layout XML and the resources are untouched, because only Java local names change. The view ids and the row construction stay the same, so the on-screen result should be the same too.

For verification, a test or a manual check should confirm that the rendered table is unchanged. The header row should still show header1 in white and header2 in black. The title and subtitle rows should show their text in black with the same padding. Each time row should still show the outbound time on the left and the return time on the right. Since behaviour is supposed to be identical, the main confirmation is a clean compile plus an existing screenshot or view-hierarchy comparison, if the project has one.